In the async proxy for the Net_2_0_1 interface, the setter calls behave wrongly when encoding an argument fails. This covers setNetworkConfigIP, the IPv4 and IPv6 variants, Services, Lan and WLan. The caller's response handler is told about the failure, but the RPC is still sent anyway, using a parameter object that is missing the value. The handler can then be notified a second time, and the device receives a request it shouldn't. When encoding fails, the call should report the failure once and send nothing.

Each async setter in Net_2_0_1_Proxy builds a params JSONObject inside a try block. One example is params.put("cfg", NetworkConfigIP_Codec.encode(cfg)); for the services variant, it fills a JSONArray by encoding each ServiceConfig. If anything throws, the catch calls rsp.onFailure(e), and then control falls out of the catch. Execution continues to rpcCall(...) with a params object that lacks the key that failed to encode. So one bad argument produces two outcomes: the failure callback fires, and a request goes out on the wire. That request will probably fail on the server side as well, which invokes the handler again, or it may wrongly succeed. Either way the contract of a single terminal callback is broken.

The straightforward fix is to stop right after reporting the error. The method already returns the AsyncRequest that comes from rpcCall, so the early exit has to return something of that type. Returning null is the smallest change. I considered the other shape the code suggests: moving the rpcCall inside the try block, or wrapping everything in one try. I'm rejecting it, because the catch would then also swallow exceptions thrown by rpcCall itself or by request setup. That would change the error semantics for a reason that has nothing to do with encoding.

The edge case is callers that use the returned AsyncRequest, for example to cancel it. After an encoding failure they now get null. The synchronous variants and any callers in other generated proxies probably need a look to confirm they tolerate a null request. The same try/catch pattern probably appears in sibling proxy classes, which likely need the identical fix. The other async methods in this class that take no encodable arguments don't have this problem.

A test should use an argument whose codec throws, for example a config object that makes encode fail. It should then assert three things: onFailure is called exactly once, no RPC is issued to the agent or transport mock, and the returned request is null. A second test with valid input should confirm the request is still sent and that onSuccess is delivered as before.